The generated subclass for the privacy selection screen does not line up with the view-injection and intent-builder library the app builds against. It implements and calls helpers with short, unclear names (a_2, b_2, c_2, g, v, e_2) instead of the library's real interfaces and methods. Because of this, the settings screen's Privacy, Country of residence and About entries are commented out and do nothing when tapped. The subclass should compile against the real library API and keep its current behaviour, so these entries can launch their screens again.

PrivacySelectionActivity_ extends PrivacySelectionActivity. In onCreate it swaps in its own injection helper, calls injectMembers, which registers the activity as a view-changed listener, runs super.onCreate, and then restores the previous helper. After that it calls setContentView(2131623985). Each of the three setContentView overloads calls the parent and then notifies the helper. The callback binds recyclerView to R.id.profilePrivacySettingsRecyclerView and progressBar to R.id.progressBar, then calls setupViews. The nested IntentBuilder_ overrides a method that returns a post-start object. The logic is sound, but every type and method it relies on has a name whose meaning is unclear, and nothing I can find matches the annotations library's interfaces. That is probably why the settings screen's launches were commented out behind TEMP(group-profile) markers.

The fix is to express the same structure in the library's own vocabulary. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. registerOnViewChangedListener replaces the static b, replaceNotifier replaces c, and notifyViewChanged replaces a. The view lookup g becomes internalFindViewById, and the callback v becomes onViewChanged taking a HasViews. The builder extends ActivityIntentBuilder and overrides startForResult, which returns a PostActivityStarter. Inside it, the inherited fields a, b and c become context, intent and lastOptions.

I could instead leave this class alone and write adapter types with the short names that forward to the library. That would hide the mismatch rather than fix it, though, and the @Override annotations here only mean something against the real supertypes. Renaming in place keeps every body exactly as it is. Only the identifiers change, so there is nothing new to get wrong.

I need to keep the ordering exact. The replaceNotifier calls have to stay paired around injectMembers and super.onCreate, and the previous holder must be restored before setContentView runs. Every setContentView overload has to call super first and notify second, so the views exist when onViewChanged looks them up. Both fields are assigned before setupViews. In startForResult, a set fragment takes priority. If the context is an Activity, ActivityCompat.startActivityForResult runs with lastOptions. Any other context just calls startActivity, and the request code is dropped. All three branches still return a PostActivityStarter built from the context. The unchecked cast in internalFindViewById stays as it is.

This isn't isolated. CountryOfResidenceActivity and AboutActivity make the same kind of calls through unclear names on ActionBar, RecyclerView and the Rx chain. Those calls need their real names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnItemTouchListener, getChildAdapterPosition, subscribeOn/observeOn, and Consumer. The MeViewModel call becomes updateUserProfile. With all three generated activities compiling, SettingsActivity can restore its imports and its privacy, country and about cases, each of which builds an IntentBuilder_, calls get(), and passes the result to launchActivity. Other generated subclasses in the package probably need the same treatment, and I should check them.

A test should launch PrivacySelectionActivity_ and assert that recyclerView and progressBar are non-null when setupViews runs. It should also check that a second setContentView call binds them again. For the builder, one test should cover each startForResult branch: with a fragment set, the fragment receives the request code. With an Activity context, the options bundle is passed. With a plain context, startActivity is called with no result. A settings test should confirm that tapping Privacy, Country and About each launches an intent for the matching activity.